Several chat-room contracts expose their view interface under the name View2, while the module bindings, factories and fragments elsewhere use the plain View name. Unify them so each contract's view is referred to consistently as View, and the Dagger graph and implementing fragments keep compiling and injecting.

Right now HomeChatRoomRepositoryFactory implements Factory<ChatRoomListContract.View2>. Both get() and the static provideHomeChatRoomRepository return View2, and the static method passes the module's provideHomeChatRoomRepository() through Preconditions.checkNotNull. HomeChatRoomModule stores and provides a View2, and HomeChatRoomFragment implements View2. The need is only for the type to match: once the contract's view is called View, every binding site has to follow, or the generated factory and the module will disagree about the bound key.

I'll retype the factory's generic parameter and both return types to ChatRoomListContract.View. The null check and its message stay exactly as they are. Alongside this, the module's field, constructor and provider switch to View. Its scope annotation becomes FragmentScope from com.jess.arms.di.scope in place of the unclear b_2 import. The fragment's implements clause changes too. The same rename applies to the RoomInfo, HomeTab, RewardRank, RoomSeat, CreateRoom and RoomMember factories. The javadoc comments still say View2, which is a minor leftover. A test should check that the component still builds and that get() hands back the fragment instance the module was given, not null.